The branch risk screens' presenter, model and contract use different, misleading names for the same parameters. The presenter says orgElementId/areaName/dataCode, the model says operatorId/searchName/groupId, and searchGroupData uses condition or groupId/vehicleNum. Callers can't tell what to pass. The names should say what each value is, with no change in behaviour.

Today RiskBranchPresenter.getBranchDataList hands riskType, an id, paging values and two strings straight to the model in the same order. For type 96 the model calls getCarByOperatorIdAndAdd with the first string, the id and the paging values. Every other type calls getCarByGroupId and also sends the second string. searchGroupData passes its two strings through to searchAllCar. Judging by where the values end up, the id is a group id, the first string is a session id and the second is a search keyword. I'll rename the parameters to groupId, sessionId and keyWord everywhere, and rewrite the model comments to match.

Argument order stays exactly the same, so what reaches the endpoints does not change. The abstract declarations in RiskContract, the model and the presenter all need the same new names. Call sites in the views pass by position, so they compile unchanged. They still need a look to confirm they really pass a session and a keyword in those slots. A test should check that type 96 sends no keyword, other types send it last, and searchAllCar gets the session first.